The position that PeekInputStream reports drifts from the true byte offset. Reading at end of stream still bumps it, and skip never updates it at all. Callers rely on the position for offsets and error locations, so it must equal the number of bytes actually consumed, including at EOF and after skips.

Right now read() increments position before it even knows whether a byte exists. When no peeked byte is buffered and source.read() returns -1, the counter still moves forward, so every EOF read adds a phantom byte. skip() forwards to source.skip and never touches position. When a byte is peeked, it also throws that byte away without counting it and returns source.skip(n - 1), which under-reports by one. There is also a small hole: with a peeked byte and n <= 0, it still discards the peeked byte and calls skip with a non-positive count.

I'll increment position in read() only when a byte is actually returned, whether it comes from peeked or from a non-negative source result. In skip() I'll compute the real number of bytes skipped. When a byte is peeked and n is positive, that's 1 plus what the source skipped. When n <= 0, it's 0 and the peeked byte stays buffered. In every case position increases by that amount. Tests should cover repeated reads past EOF leaving position unchanged, skip with and without a peeked byte, and skip(0) keeping the peeked byte.